The file list adapter loads its doc, xls and ppt row icons through an image-loading class whose name and methods (b_2, i, l, p1) say nothing about what they do. The wanted outcome is icon loading that reads as ordinary image-loader calls (with, load, into), matching the other adapters being cleaned up, with no change to which icon a file gets.

Right now getView in FileListAdapter chooses an icon by case-sensitive name suffix. Names ending in .doc or .docx get the word drawable, .xls or .xlsx get the xls drawable, and every other name gets ppt. Each branch calls b_2.i(context).l(drawable).p1(viewHolder.icon). Those names don't explain anything. Elsewhere the same class shows up as q for URL loads, D0 and x for placeholder and error, and V for default options. TuiJianVideoHolder already imports app.imageload.ImageLoader, so probably that is the readable entry point, and I'll use ImageLoader.with(context).load(...).into(...) here.

I'm not going to touch the suffix logic. That includes its case sensitivity and the catch-all ppt branch. Fixing those is a separate behaviour change, not part of this cleanup. The import switches from b_2 to ImageLoader. SteelNameAdapter, ImageListAdapter and OrderAdapter need the same rewrite, and any leftover b_2 imports across the project still need a search. A test should check that, for each suffix and for a name outside the list, the icon view receives the same drawable as before.